On the price enquiry screen, one failed request leaves the list stuck. After a network error, pull-to-refresh and load-more stop responding until the screen is reopened. A server-side failure also leaves the refresh or load-more spinner running forever. Load-more can fetch the same page twice or skip a page, and a refresh can report its result to a stale handler. I want failures to finish the spinner, show the error toast, and leave the list ready for another attempt. Load-more should always ask for the next page, and a failed load-more should not lose a page.

Today the UIHandler clears `busy` only in case 4. Case 30, the link error, shows a toast and does nothing else. So once a network failure happens, `busy` stays true, and both the pull-to-refresh branch and the load-more branch skip their work from then on. Case 4 does clear `busy`. But when `ir.getSys()` is null or the ret code is not 100, it only toasts, so `mCustomListView` is never told that the refresh or load-more finished and its indicator keeps spinning.

There are two ordering problems. In the refresh path, the RequestThread is started before `handler`, `ontoprefresh` and `index` are set. In the load-more path, `index++` runs after the thread is started. The worker reads `index` when it builds its parameters, so which page it asks for depends on timing. My fix is to set all of that state first and start the thread last in the refresh path, and to bump `index` before the thread starts in the load-more path. I could synchronize or pass the page number into RequestThread directly. Reordering is simpler, though, and it matches how the worker already reads these fields.

For failures, case 30 gets the same cleanup as the success path: clear `busy`, hide `progressBar`, and call `onRefreshComplete` or `onLoadMoreComplete` depending on the flag. The failure branch of case 4 also needs the two complete calls. A failed load-more has already bumped `index`, so case 30 should step it back so the retry requests the same page. I guard that with `index > 1` so it never drops below the first page. The failure branch of case 4 does not roll `index` back, so a failed load-more there still moves past that page. I should look at whether that branch needs the same treatment. One thing to watch: `ontoprefresh` and `onbottomrefresh` are only set in certain branches, and I need to confirm their values are right when a failure arrives. For example, load-more sets `ontoprefresh = false`, but I should check whether refresh ever resets `onbottomrefresh`.

Tests should cover these cases. After a case-30 message, a pull-to-refresh starts a new request. After a ret code other than 100 or a missing sys block, the indicator whose flag is set is completed and the lists stay unchanged. A load-more requests page `index + 1` every time. A load-more that fails with case 30 leaves `index` where it was before, and never below 1.